The export-progress layout binding, like its sibling binding classes, does not build against the AndroidX data binding library. Its constructors take a binding component type with an unclear name, its root tag is set through a view field name the base class does not appear to provide, and it lacks methods the library requires. It should compile and inflate like a normal generated binding, so the export progress screen works.

Right now LayoutExportVideoBinding's two constructors take a `b.l.c_2` as the binding component. It is unclear what that type is, but `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so I'll switch both constructors to that type. The root `LinearLayout` comes from slot 0 and is tagged "layout/layout_export_video_0" through `llProgressContent`. The base binding probably exposes that root as `progressContainer` instead, so the tag call should use that field; I still need to check the field name in LayoutExportVideoBaseBinding. The comment calling it `llProgressContent` may be worth updating too.

The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. This layout has no variables and observes no fields, so both should simply return false, meaning "not handled". I could put these defaults in the shared base class, but the other bindings (RowLayoutCat, LayoutNoCreations, LayoutNoInternet, search, video preview, native ad row) each need the same treatment. Keeping the overrides in each concrete class matches how generated bindings normally look and leaves the base classes alone. The slot casts, the size of 3 and `sViewsWithIds` stay the same. A test should inflate the layout and check three things: the root's tag equals "layout/layout_export_video_0", the binding can be fetched from `R.id.dataBinding`, and `setVariable` returns false for any id.